The web page's dialogs are crossed over. A JavaScript alert opens the confirm-style dialog, and a JavaScript confirm opens the alert-style one. When the user presses OK on an alert, the page is never released, so the script stays blocked. The abstract hook that runs when a logout broadcast arrives is named as if it were about the page being ready, which misleads anyone implementing it. The activity also still relies on an image-picker and file-delete helper that the rest of the code is moving away from. Alerts and confirms should behave as the page expects, and the hook's name should say what it does.

Right now `onJsAlert` stores the `JsResult` and calls `DialogHelper.showWebConfirmDialog`, while `onJsConfirm` calls `showWebAlertDialog`, so each JS call gets the other kind of dialog. The answer comes back through `onAction`. There, `web_confirm` confirms on `BUTTON_POSITIVE` and cancels on `BUTTON_NEGATIVE`, which matches the usual sure/cancel pair. But `web_alert` only confirms on `BUTTON_NEGATIVE`. In `CommonDialog` the sure button is wired as `BUTTON_POSITIVE` and cancel as `BUTTON_NEGATIVE`. An alert probably shows only a sure button, so pressing OK sends POSITIVE, nothing matches, and `jsResult` is never completed. The page then stays blocked.

The fix has two parts. First, I swap the two `DialogHelper` calls so the alert path shows the alert dialog and the confirm path shows the confirm dialog. Second, I make the `web_alert` branch confirm on `BUTTON_POSITIVE`. I want to keep the tag-based dispatch in `onAction` rather than move completion into the dialog itself, because the same listener already serves `ensure_logout` and other tags. Whether an alert dismissed by back or by an outside touch still completes `jsResult` depends on the dialog's cancelable settings in `DialogHelper`. That still needs a look, because a `JsResult` left hanging blocks the page just as this bug does.

The abstract `onPageReady` is only called from `WebActionReceiver` when the method is `onLogout`, so "ready" is the wrong name. I'm renaming it to `closePage` and updating the receiver. Every concrete subclass that overrides `onPageReady` has to be renamed too, or it will stop compiling. Its Javadoc still describes page-ready handling and deserves a look. Separately, I'm dropping `UriPathUtil` here. Image picking in `onShareRequest` moves to `new ImagePickerDialog().showImagePicker(this)`, and `ImageUtil.startCrop` now resolves paths with its own `getPathFromUri`. The old `FileUtils.deleteFile` call becomes `FileUtils.delete`, which returns false for a null or missing file, so the temporary image cleanup after `decodeSampledBitmap` can't throw on a null. Any other callers of the removed helpers elsewhere in the project still need checking.

A test should pin down four things. A JS alert opens the alert dialog, and its sure button completes the result with `confirm()`. A JS confirm opens the confirm dialog; sure calls `confirm()` and cancel calls `cancel()`. An `onLogout` broadcast reaches `closePage`. Sharing an image opens the picker, and when no crop is needed the cleanup deletes the temp file without failing if the file is already gone.